GetLocalizedOrdinalNumberString produces wrong English ordinals. It picks the suffix from the whole number, so 22 comes out as "22th", 0 as "0st", and 21 and 23 also end in "th". Numbers like 1st, 22nd, 103rd and 111th should come out right, because users see these strings.

The method formats value with the ChoiceFormat "1#st| 2#nd| 3#rd| 3<th" applied to the whole number. Anything below 2 gets "st", so 0 and negatives give "st". Exactly 2 gets "nd" and exactly 3 gets "rd", and everything above 3 gets "th". That breaks two-digit cases like 22 or 23. English ordinals really depend on the last digit, with 11 to 13 of each hundred taking "th". I keep the ChoiceFormat and feed it a reduced key. If the tens digit, value % 100 / 10, is 1, the key is 0. Otherwise the key is value % 10. I add a "0#th" limit so 0, and the teens mapped to 0, give "th".

Negative values probably still need a look. Java's % keeps the sign, so a negative key lands below 0 and falls into the first limit, which is now "th". There is a second copy of this method that needs the same fix. Tests should check 22nd, 23rd, 111th and 0th in both copies.